The log tag field in BandingEgAccountFragment has an unclear numbered name, and the payment-choice fragment does the same with a different number. Each fragment's log tag should follow the usual Android convention, so logging is consistent and easy to read and search across fragments.

Right now BandingEgAccountFragment keeps its log tag in a private static String called logTag2, holding "BandingEGAccountFragment". It is used in two SdkUtil.log calls: one in the purchase callback that logs the uid after saveLoginInfo, and one at the start of setupListeners. The numeric suffix carries no meaning, and ChoosePaymentFragment has its own logTag3. These names read like one-offs and are hard to find with a search. I am renaming the field to TAG in both fragments, which is the usual Android name. The tag string value stays the same, so log filtering on the existing text keeps working.

The field is private, so the rename stays inside each file. I will still grep the class for any other logTag2 reference I might miss. TAG is not a class constant here, but both fragments extend BaseAccountFragment. I should check whether that base class already declares a TAG, because a same-named field in the subclass would quietly hide it. A test has no behavior to pin down beyond confirming that the code compiles and the log output text stays the same.